The in-memory data cache still tracks whether the user shows as available in chat, but nothing in the app reads or sets that value anymore. It looks like live state that follows the server, yet it always reports the default of visible. I want this dead chat-visibility tracking gone from the data cache and from sign-out clearing, so readers don't trust a value nothing maintains.

Right now DataCache holds a ChatVisibilityCache, exposes isChatVisible() as a pass-through, and clears it in clear(). ChatVisibilityCache keeps a volatile flag that starts true, with a setter, and clear() puts it back to true. Since nothing calls the setter, isChatVisible() can only ever return true. The class comment saying the value is "last set or read from the server" is therefore misleading, and the sign-out reset does nothing useful. OrcaDataManager also keeps and clears its own reference to the cache, and it keeps and clears a friendListPickerCache as well, which I am dropping along with it.

I could wire the flag back to the server instead, but no screen consumes it, so removal is simpler and more honest. I am leaving ChatVisibilityCache as an empty class with a comment saying nothing uses it, rather than deleting it. Its wiring probably still needs updating, so I need to check how DataCache and OrcaDataManager are built. The DataCache class comment has to stop mentioning chat visibility. A test should confirm that DataCache.clear() still clears the threads, location and app-config caches.